The main menu has three problems. On the high-score screen, paging through the difficulties can run past the last one. The index then goes beyond the three score tables instead of wrapping back to the first, so the page breaks rather than cycling. The text-item screen shows its body without running it through localization, so non-default locales get untranslated content. The menu also has to keep compiling now that the game screen's new-game flag and the difficulty-name table in the game configuration have been renamed. Paging should cycle cleanly and the text should appear in the current language.

On the high-score page, `mode` is the stored `DIFFICULTY` preference plus `pageOffset`, and it is used directly to index `scores[mode]` and the difficulty-name table. `Main` builds the tables as three modes (`new Vector[3][2]`). Once the offset pushes the sum to 3 or more, the lookup goes out of bounds. The user should simply come back round to the first difficulty. Clamping `pageOffset` where it is changed would also stop the crash, but it would give a hard stop instead of a cycle, and it would have to stay in sync with the starting difficulty. Taking the sum `% 3` at the point of use keeps both the table lookup and the title lookup consistent with one expression.

One edge case I still need to check is whether `pageOffset` can ever go negative. Java's `%` keeps the sign, so a negative sum would still index badly. If the offset is only ever incremented, the modulo is enough. The literal 3 matches the three tables `Main` creates, and if the number of difficulties ever changes, both places have to move together.

The text-item screen splits `selItem.getText()` on `'*'` and wraps it, so whatever the item holds is drawn as-is. Every other label in this menu goes through `Localization.translate`. The item's title is the key that should resolve to the localized body, so I'll split `Localization.translate(selItem.getTitle())` instead. The `'*'` line separators must then live in the translated strings for every locale, and the locale files still need checking for that.

The rest is knock-on work from renames elsewhere. The three new-game branches set `GameScreen.newGame`, which is now `GameScreen.firstFrame`, and the difficulty titles now come from `GameConfig.difficultyIds` instead of `difficultyKeys`. The `<<`/`>>` framing for locale 0 versus others stays as it is. A test should start from each stored difficulty, page forward past the third table, and confirm the names, times and title wrap to the first. It should also switch locale and confirm the text screen shows the translated, correctly split lines.